The form page binding looks up its id-found views through raw integer resource ids. These numbers only match the resource table that the build happens to produce. When a layout changes, an id is added or resources are reordered, the numbers can point at the wrong views or at none. The binding then hands back null or mistyped fields at runtime, and nothing fails at compile time. The binding should refer to its views by their resource names, so that any change in resources is picked up or fails the build. Every slot must keep resolving to the same view it does today.

The static initializer of FormPageBinding fills sViewsWithIds with pairs of a resource id and a slot in the bindings array, covering slots 9 to 49. Every entry except slot 15 uses a bare integer such as 2131231023 or 2131230939. Slot 15 already goes through android.support.design.R.id.scrollView, so a symbolic lookup clearly works in this table. The rest are literals that nothing at compile time checks against the app's R class.

The trouble is that those integers belong to one particular generated resource table. aapt assigns ids by ordering, so adding or removing any id in the app can shift them. If that happens, SparseIntArray still maps the old numbers to these slots, but findViewById matches different views or misses them. The constructor then casts the wrong view into a typed field or leaves it null. The compiler cannot catch this, and the crash or silent misbinding shows up far from its cause.

I mean to replace each literal with an R.id reference and import com.cynolix.bang.R. I will keep every slot number exactly as it is, because the constructor's casts and field assignments depend on slot positions. Some literals recur across bindings. 2131231023 also appears in the banner, home, mine, toolbar and profile bindings, 2131230939 in the banner, home and mine bindings, 2131231288 in several of them, and 2131230782, 2131231277 and 2131230912 in the task release detail binding. Each shared number has to become one shared name everywhere: toolbar, header_layout, tv_title, detail_content_layout, detail_text_shared and task_head_image. Views that only this page uses get names tied to this page and their slot, such as task_detail_text_18 or task_detail_layout_35. I would rather pick clearer semantic names, but I cannot tell the role of every view from this table alone. Slot-based names are unclear but honest and easy to trace. I could instead keep the literals behind a comment or look the ids up by name at runtime. The first keeps the fragility, and the second is slow and still unchecked. Compile-time R references are the direct fix.

The scrollView entry needs care. It stays fully qualified to the design library's R, so importing the app's R cannot shadow it. Other bindings already import the design library's R and use it unqualified for scrollView, so those files probably need the app ids fully qualified as com.cynolix.bang.R.id.* instead. Here the plain import works.

For the names to compile, each id must exist in the app's resources and sit on the matching view in the form page layout XML. I still need to check the layouts and any ids resource file for that. I also need to confirm that the view types there agree with the constructor's casts for each slot. If a name is declared but not placed on the right view, the build succeeds and the slot silently goes null, which is exactly what I am trying to remove. The other bindings sharing names must land on the same declarations too.

A test should inflate the form page through this binding and check that slots 9 to 49 are non-null, of the types the constructor expects, and carry the expected R.id values. That pins the slot-to-id mapping independently of the numeric values. A similar check on the bindings that share toolbar, header_layout and tv_title would catch a shared name pointing at the wrong declaration.